The navigation drawer header shows a cover image, but the user has no way to change it from the drawer. Tapping the header cover should open a picker that shows every available cover. Choosing one should close the picker and update the header right away. The choice should also be remembered, so the same cover is still shown after the activity is recreated. This matters because the cover is meant to be user-personalisable, and today that preference can't be reached from the place where the cover actually appears.

Right now the drawer header renders whatever `UserProperties.getMenuCover()` returns. That method falls back to cover2 when a stored id is not in the known covers. `DrawerActivity` already imports `CoverChangedEvent` from the change_cover package, so some listener probably already reacts to a cover change by updating the header and saving it. What's missing is an entry point: nothing in the header is clickable and nothing lists the choices. The `covers` array inside `UserProperties` is private with no accessor, so a picker has nothing to read from.

I'll expose the array through a simple `getCovers()` getter and build a small dialog on top of the existing `BaseCardDialog`. It inflates `DialogChangeCoverBinding`, fills `gv_covers` with a plain `BaseAdapter` over the resource ids, and on item click posts `CoverChangedEvent` on the app bus and dismisses. Reusing the event, rather than writing the preference directly from the dialog, keeps one path for updating and persisting the cover. That path is whatever already handles the event. I still need to confirm that the handler both refreshes the header ImageView and stores the value, because the test depends on both. The dialog also subscribes to `DismissDialogEvent`, consistent with other card dialogs. In `DrawerActivity` I'll attach a `BlockingOnClickListener` to `headerCoverParent` that shows the dialog, tagged with its class name. The blocking listener guards against double taps stacking two dialogs.

One edge case: the user might pick the cover that's already selected. That's harmless, but the test has to avoid it so it proves an actual change. It should pick position 0 unless that item equals the current cover, and fall back to position 1 otherwise. A stale stored id is already handled by the fallback in `getMenuCover`.

The test in `DrawerActivityTest` should build `MainActivity` through an `ActivityController`, so it can recreate the activity later. It should:
- read the header drawable's created-from resource id and check it matches `getMenuCover()`;
- click `headerCoverParent`, then find the dialog by its class-name tag;
- assert the grid holds 12 entries;
- click a cover different from the current one;
- check the header now shows it;
- recreate the activity and assert that both `getMenuCover()` and the new header still report the chosen cover, which pins down persistence.